The download list adapter still launches its background work through the app's own `CoroutineDispatchers` holder: clearing download records when a row is in state 0 or 1, and removing downloads when the status is -3 or 4. Other classes are moving off that holder to the standard kotlinx `Dispatchers`. This adapter should do the same, so that every caller names one dispatcher source and the adapter no longer depends on the old holder. The work itself, its trigger conditions and the row's visible state should stay as they are.

The adapter imports `app.coroutine.CoroutineDispatchers` and passes `CoroutineDispatchers.io` to `CoroutineLauncher.scopeOf` in three places. In bind state 0 it sets the status text and then calls `CoroutineLauncher.launch` with `LaunchDeleteDownloadRecords`. In state 1 it launches `DeleteDownloadRecords2`. When a bound item's status reads "-3" or "4" it launches `RemoveDownloadCoroutine2`, and that happens on every bind. The related click listeners, the splash activity and the download callback are switching to `kotlinx.coroutines.Dispatchers` at the same time. So this adapter would be one of the places still holding the old holder in use.

The direct replacement for `.io` is `Dispatchers.IO`. I plan to swap the import and change only the dispatcher argument. The `CoroutineLauncher` calls, the null arguments and the trailing 3 all stay the same, and so do the status checks. A few other files alias the holder as `Dispatchers`, but this one imports it unaliased, so the plain kotlinx import causes no name clash here. I'm not touching the odd existing behaviour: state 1 changes no views, and statuses -3 and 4 relaunch the removal on every bind. Changing either would be a separate behaviour change, not part of this migration. Whether the old holder's `io` was already backed by `Dispatchers.IO` still needs a check, because if it was something else the threading would change slightly.

Once the remaining callers are off it, `CoroutineDispatchers` may end up with no users and could be deleted, but that is a project-wide check. A test should bind an item with status "-3" or "4" and with states 0 and 1. It should then verify that the matching delete or remove job still runs off the main thread, and that the status text set in state 0 is unchanged.